The request helpers do not agree on where the shared Gson instance lives or how it is reached. Some import GsonHolder from kh, others from json or serialization, and they call gson() or getGson(). The app-name check also uses a getter. This file should follow one consistent import and accessor style, in step with the other request helpers.

In serverRequestCoroutine26, GsonHolder comes from kh and the parse step calls GsonHolder.gson(). The logout check calls ImagePipelineConfig.getAppName(). Sibling helpers pull GsonHolder from different packages and mix gson() with getGson(). That spread is the real problem. One holder in app.api, exposed as a `gson` property, gives every helper a single import and a single way to reach the instance. I am moving this file to import app.api.GsonHolder, to use GsonHolder.gson, and to read ImagePipelineConfig.appName as a property. I am not adding a local wrapper, because it would only add another way in.

Nothing else should change. The same string still triggers logout when the user is subscribed, and FavoriteListTypeToken is parsed the same way. I still need to check that the app.api holder is configured like the old kh one, with the same adapters and settings. I also need to confirm that appName returns the same value getAppName() did. A test should parse a known favorite-list JSON, and check that a response starting with the app name still triggers logout for a subscribed user.